CategoryRepository returns an unclear, untyped `f` from every method, so callers get no element type and have to cast or guess. Each method should return a properly typed kotlinx coroutines Flow, so Kotlin and Java callers can collect results type-safely and the compiler catches mismatches.

Right now all four members of CategoryRepository (getCategories, getAllTopics, getArticlesByCategory, getTopicsForCategory) return a type imported as `kotlinx.coroutines.flow.f`. That name is unclear, and it carries no type parameter, so nothing says what each stream emits. I'll import Flow instead and give each method an explicit element type. getCategories becomes Flow<Long>. getAllTopics and getTopicsForCategory emit List<ContentItem>. getArticlesByCategory emits single ContentItem values. That needs imports for java.util.List and the ContentItem model. The parameters stay as they are, including the String versus Category split that the existing doc comment points out.

The sibling repositories (ArticleRepository, HealthTopicRepository, RecentlyViewedRepository) are getting the same treatment, so I'm keeping the approach consistent rather than adding wrappers. Implementations and callers of CategoryRepository probably still need a look, because their override signatures now have to match these generic types exactly. A test should pin this down. A fake implementing the interface should compile, and its collected values should have the declared element types.